The Robolectric tests across the modules each carry their own "run the main looper until a condition holds" helper, and the copies have drifted apart. MessageViewModelTest has a private waitFor with its own Condition interface and a 10 s limit, Host has an until with a 5 s limit, and JobSupport has another with 10 s. They also advance the looper in different ways. Every test should wait for async server replies in one consistent way, with one timeout and one looper-stepping rule, so that waits are predictable and any fix only has to be made once.

MessageViewModelTest defines a Condition interface and a private waitFor. That helper polls until the condition holds, with a 10 s limit. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks. The shared DeviceRoutes.until does almost the same thing, but it stops at 5 s and also uses idle(). Host.until and JobSupport.until step the looper's clock with idleFor instead, using 50 ms and 20 ms. Because of this, a test's timing depends on which copy it happens to call. Plain idle() only runs what is due now, so anything posted with a delay never runs unless the clock moves forward.

My plan is to make DeviceRoutes.until the only helper. It will step the looper 20 ms at a time with idleFor(Duration.ofMillis(20)) and allow up to 10 s, which matches the longest existing limit. I then delete the other copies. I choose DeviceRoutes over keeping Host.until or JobSupport.until because DeviceRoutes is already the shared test-support class, while Host is a screen-specific activity. The 10 s limit keeps MessageViewModelTest and the JobSupport-based tests as lenient as before. Host-based tests get more time, which does not hurt.

In this file I drop Condition, waitFor, and the Looper and shadowOf imports. The three waits become DeviceRoutes.until with Callable<Boolean>. The first waits for getmMesgDatas to be non-null, the second for its size to reach 12, and the third for getmIsLoadError to be set against the unreachable 127.0.0.1:1 address. The assertion messages stay the same: the old waitFor failed through assertTrue with "timed out", and the new helper throws AssertionError("timed out"). The same switch is needed in CommentsTest, MoresTest, DownVideoActionTest and JobSupport.await. Host gets a count(list, n) helper so CommentsTest can still wait on RecyclerView row counts. The tests themselves should still pin the same facts: 10 messages after the first page, 12 after the second, and a load error when the server is unreachable.